The Section model binds its JSON keys ("distance", "elevation", "position", "slope") through an unclear annotation, k53. The models should all use Gson's standard field-name annotation, so the JSON binding is readable and behaves the same as in the other models.

Right now Section imports unnamed.k53 and puts @k53("distance"), @k53("elevation"), @k53("position") and @k53("slope") on its four public fields. The name says nothing about what it does. Other models use still more aliases for the same job, such as JsonField, JsonName and JsonKey. The project is moving all of them to com.google.gson.annotations.SerializedName, which Gson reads directly. I'll do the same here and keep each key string exactly as it is, so the JSON mapping doesn't change.

I won't touch the Serializable and Parcelable paths. The class comment warns that both writeToParcel and the reading side must stay in step. Only the annotations change, so field names, types and the constructor stay as they are. Once every caller has moved over, k53 probably has no users left, but that still needs a check before anyone deletes it. A test should parse a JSON object with all four keys into Section and check that mDistance, mElevation, mPosition and mSlope are filled in correctly.